JsonBundle's parcel creator has its own name even though the class uses the same wire layout as JsonExtras: json under field id 1, extras under id 2. One creator should handle that keyed layout, so that reading and writing stay consistent and cannot drift apart between the two classes.

JsonBundle points its CREATOR at JsonBundleCreator. writeToParcel writes the json string under field id 1 and the extras bundle under id 2, and a comment says those ids must match what the creator reads back. The class doc says this is the same wire layout JsonExtras uses. Having a creator named after one class for a shared layout invites duplication. I am switching CREATOR to a KeyedBundleCreator, which reads the ids-1-and-2 layout. I am also updating the writeToParcel comment so it names the creator that really reads these fields. Nothing in writeToParcel itself changes, so the format on the wire stays the same.

I still need to check that KeyedBundleCreator exists, that it builds JsonBundle instances and not JsonExtras, and that it reads field 1 as a string and field 2 as a Bundle. If it only returns one concrete type, it probably needs to be generic or have one variant per class. Other references to JsonBundleCreator need a look too. A test should write a JsonBundle with json and extras to a Parcel, read it back through CREATOR, and check that the type and both fields match, including when the fields are null.